The list built from initial strings and images shows up as a radio-button choice instead of a plain selectable list. Attaching an object to one of its starting rows fails. Deleting a row that has no attached object leaves later attachments pointing at the wrong rows. Each row's attachment should stay with its own row.

The array constructor passes List.EXCLUSIVE to super, but this class is meant to be an implicit list, so it should pass IMPLICIT. It also creates elements with only an initial capacity of elementStrings.length. Its size stays 0, so any setElementAt on a starting row, as attach probably does, is out of range. I will size the vector to match the strings right after creating it. List's constructor may call the overridden set before elements exists, so set(int, String, Image, Object) needs a null guard. The constructor then sizes the vector itself.

delete only removes the vector slot when the attachment is non-null. Deleting an unattached row therefore keeps its empty slot, and every later attachment drifts one position. Once the vector always has one slot per row, delete can remove the slot unconditionally. A test should build a two-row list, attach to row 1, append a row with an attachment, and delete row 0. It then checks that the attachments come back at indices 0 and 1.